ProviderSettingsState exposes its four pieces of form state (providers, providerFilter, profile, settings) as public fields. Callers can reach in and change them freely. The state should be encapsulated and reached through accessors, the way a conventional Java bean is, while keeping the same data and defaults.

Right now ProviderSettingsState is a plain BaseState subclass with four public fields. The providers list starts as an empty ArrayList, and providerFilter, profile and settings start null. Any caller can read or overwrite them directly. I want them private, with a getter and setter for each, so the class reads as a normal bean. I'm keeping the providers initializer so a fresh state still hands back an empty list and not null. Kotlin callers such as ObtaRoAddPatientPresenterImpl, which reads viewState?.providerFilter and viewState?.profile, should go on compiling through property syntax once the getX/setX pairs exist.

Making the fields private breaks any Java code that touches them directly. That includes subclasses like AddPatientState and any other state classes or binders, so I still need to search for direct field access and move it to the accessors. I'm not adding validation or defensive copies: the setters just assign.

A test should check that each getter returns what its setter stored. It should also check that a new instance's getProviders() is an empty, non-null list and the other three getters return null.